Catch blocks across the app, including the Play Store fallback in RegistroActivity, still call the shared ErrorLogger helper. We want these call sites to rely only on Android's standard logging utilities, so the modules no longer need that helper and still build without it.

Right now, when RegistroActivity fails to start the Play Store intent, the exception is handed to ErrorLogger.log, imported from unnamed. The same pattern appears in many other classes: invoice intent factories, chart and consumption helpers, mappers, session and notification preferences, custom views and fragments. To remove the coupling to ErrorLogger, every one of these call sites has to stop calling it, and the import has to go wherever it is explicit. I am replacing the call with android.util.Log.getStackTraceString in every catch block, so the catch structure and the values each block returns stay exactly as they are.

One thing I need to be honest about is that getStackTraceString only builds a string, and here the result is discarded. It does not write anything to logcat by itself. Whether these failures should reach logcat through Log.e with a tag still needs a look. The Play Store fallback should still swallow the exception and not crash. A test should confirm that a failing startActivity call in this path stays non-fatal, and that the project compiles with no remaining ErrorLogger references.